Item view models across the app, including this lesson-comment reply row, extend ItemViewModel2 rather than the mvvmhabit library's ItemViewModel. The item rows should share the library's single base class so list items behave consistently and there is one base type to maintain.

CommentItem currently extends ItemViewModel2, parameterised on LessonDetailViewModel. It uses the parent through the inherited viewModel field, as its sibling rows do (for example ActionDetailViewModel2's click command posts on viewModel.actionSelectEvent). The file does not import ItemViewModel2, so it probably lives in the same package or is resolved some other way; I should check. The plan is to switch CommentItem to me.goldze.mvvmhabit.base.ItemViewModel and add that import. I am keeping the generic parameter and the class's own fields (comment, child, position) as they are.

I am not adding an adapter or wrapper, because the library type already takes the parent view model as a type parameter. I still need to confirm that ItemViewModel exposes viewModel under the same name and offers a constructor matching the current super call. The same swap has to happen in every other item class that extends ItemViewModel2, across lesson, vip, group, plan, article, task and report rows. After that, ItemViewModel2 can probably be removed. A test should check that a reply row still builds its spannable text and that a long press still reaches LessonDetailViewModel.